The error dialog and the bottom sheet config dialog are built on different bases and labelled differently from the other bottom-sheet dialogs. They should present as bottom sheets, with the standard button labels, so that every dialog of this kind looks and behaves the same.

Right now ErrorDialogFragment extends BaseInfoFragment. It inflates MessageBinding from app.databinding and wires the positive button through createClickListener(this@ErrorDialogFragment), a helper that takes the fragment as an argument. BottomSheetConfig extends ConfigurableStyle. BaseBottomSheetDialogFragment already exists, but it is internal, so these classes can probably not subclass it from where they live. I want one base for all of them. I'll make BaseBottomSheetDialogFragment public and move both fragments onto it. That beats patching each old base, because the sheet theme hook sits in one place.

The button label should come from the type, not from each caller. I'll add a ButtonType enum that carries a string res (POSITIVE uses actionOk, NEUTRAL uses close) and a DialogBuilder.setButton extension that dispatches to setPositiveButton or setNeutralButton. A null listener then just dismisses the dialog. createClickListener becomes an extension receiver. That needs a look wherever it is defined, and so do other callers of the old bases. MessageBinding moves to app.ui.binding3. A test should check that the error dialog builds as a bottom sheet, labels its positive button with actionOk, and still delivers its result on click.